Tapping a news push is only checked under NewsApp, the manifest's Application. Under the oldest MailApp the tap should also open the engine's article screen for the pushed article. That screen should stay open and load the article from the API. Today this depends on set-up that only NewsApp's onCreate does. It is unclear whether the tap still reaches a working article screen under the oldest MailApp. Users of that generation must get the pushed news when they tap the notification, not an empty or closing screen.

In NewsApp's onCreate, a call to SupportActivityDelegate.setActivityClass(Article) picks the screen that NotificationNewsPage opens for a push's tap. The nearby comment says it is "as the MailApps do" only for the settings and dates init, not for this call. So the choice of article screen is probably tied to NewsApp being the Application. The test for the tap runs under NewsApp. It stops at the started intent and only decodes the bundle extra under "ru.pelraro.mailnews.article.ID" into an ArticleFace to check the id 4101. That proves the intent carries the id. It does not prove the Article screen can use it, or that the tap works under any other Application.

I want the screen choice to stop depending on NewsApp. So I drop that call from NewsApp and move the choice where every generation gets it, probably the MailApps or the page itself. Where exactly still needs a look across the project. Setting it again in each Application would repeat the same fragile coupling.

For the test, I run theNotificationsTapOpensThePushedArticle under ru.vellavio.mailnews.MailApp via @Config. That is the case NewsApp's set-up never covered. I keep the check that the next started activity is ru.pelraro.activity.Article. In place of decoding the bundle, I build that Article activity from the intent and assert it is not finishing. I also start a MockWebServer, point ServerConfig.API_ROOT at its port, and wait up to 10 seconds for the first request. Its path must be "/api/article?id=4101". That pins the observable result, the pushed article actually being asked for, not the internal bundle format.

ServerConfig.API_ROOT is a static that other tests share. So the last two assertions sit in a try whose finally block resets it to "http://localhost:8080" and shuts the server down, even when one of them fails. The class comment should say the tap runs under the oldest MailApp while the pushes stay under NewsApp. The other tests in the class keep NewsApp.